Right-clicking anywhere on a screen that has one of our text boxes, such as the guide book's search box, wipes its text, even when the click is nowhere near the box. Only a right click on the box itself should clear it, so players don't lose their search by accident.

Today `mouseClicked` in `GenshinTextBox` treats any button 1 event as a clear. It calls `setText("")` and returns true without looking at the coordinates. The containing screen probably passes clicks to its children in turn. That would mean a right click elsewhere on the guide book screen reaches the box, wipes the search, fires `textChanged` with an empty string and consumes the click, so other widgets never get it. The class comment also promises just "a right click clears it".

The fix is to also require `clicked(mouseX, mouseY)`, the `AbstractWidget` check that probably covers the widget's bounds along with its active and visible state. I'd rather reuse that than compare x, y, width and height by hand. A right click outside then goes through the rest of the method. I'll tighten the class comment to match. The test should build the search box where it sits on the guide book screen and set text. A right click far outside it should return false and leave the text alone. A right click inside should return true and clear it, so the listener records exactly "Elements" and then "".